A new listener meets four tooltips. The first three show on the guest's player screen, at most one per visit. The fourth should appear once they log in and the new player screen opens. It should sit just below the toolbar, over the share button, and say the info tooltip text.

Nothing checks this today. If the tooltip never appears after logging in, shows the wrong text, or lands away from the share button, nobody notices. That fourth hint is the one that points at sharing, so the whole flow from guest to logged-in listener needs a check that fails when this breaks.

The full-player tests can already do what this needs. `signUp` creates an account, `startApp` and `startStation` put a guest on the player, `logIn` moves that guest to a new main screen, and `shown` and `host.until` wait for fragments and conditions. Tooltip progress is read from `SrvProfile.getInstance().getTooltipIndex()`. Since at most one tooltip shows per visit, I need to leave and re-enter the player repeatedly. I do that through the left drawer: item 0 opens `SearchFragment`, then item 5 brings back `UIFullPlayer`.

I loop on the index reaching 3 rather than hard-coding three round trips. That way the test does not depend on exactly which visit each tooltip fires on. The loop is capped at 5 visits so a broken sequence fails an assertion instead of hanging, and asserting the index equals 3 right after the loop makes that failure readable. After `logIn` I wait for the new `UIFullPlayer` and for the index to reach 4. Then I take the popup from `shadowOf(host.app()).getLatestPopupWindow()` inside `host.until`, because the tooltip probably appears only after layout. I assert it is showing and that its content view, treated as a `TextView`, reads `R.string.info_tooltip`.

Placement is the part most likely to regress quietly, so I pin it with on-screen locations rather than layout parameters. The anchor is the action view of `R.id.action_share` in the toolbar's menu. The tooltip's top must be at or below the button's bottom, which is the button's top plus its height. Horizontally the two must overlap, which I check with strict comparisons on both edges. I compare against the share button rather than the toolbar as a whole, so a tooltip anchored to the wrong view fails. The file needs imports for `ListView`, `PopupWindow`, `SearchFragment` and `SrvProfile`. Whether the app's tooltip code itself needs adjusting for the post-login screen still needs a look once this runs.